Padding helpers such as paddingWithDefaults and symmetricPadding are reached through PlaybackUtils, a playback-related utility holder, even though they only build padding values. Call sites should reach these helpers through the padding type they produce, so layout code no longer depends on playback utilities.

Right now this lambda builds its list item padding by calling PlaybackUtils.paddingWithDefaults(0.0f, 8.0f, 0.0f, 16.0f, 5), which returns a PaddingValues2. The call has nothing to do with playback. The same pattern appears across many composables: content screens, layout defaults, settings builders and sheet helpers. The helper's location is misleading, and it drags a playback dependency into unrelated UI code. I want the helpers to live with PaddingValues and every caller to go through PaddingValues.paddingWithDefaults or PaddingValues.symmetricPadding.

The arguments, including the trailing mask 5 that probably marks which values fall back to defaults, must carry over unchanged so the resulting insets are identical. The return types vary by call site: PaddingValues2, PaddingValues, InsetValues and s6a all appear as the declared type. I still need to check that the moved helpers return something each of these accepts. Every remaining PlaybackUtils reference to these helpers has to be updated, including the ones in static initializers. A test should confirm that, for a few masks, the values produced match what the old helper returned.